The classification screen sometimes gets stuck or shows the wrong state for its live list. If no label ends up selected, a request is still started with nothing to load. A failure that is neither a replace nor a load-more leaves stale content instead of an error message. Restarting the live timer can also queue duplicate timeouts. The screen should reliably show the error state in these cases.

In handleLiveFailure the error message and the cleared list appear only when mClockForLive's state is REPLACE. In every other case the code falls into the else branch. Any state other than LOAD_MORE is really a fresh load, so it should also set wrong_list and call refreshList with ReplaceAll. I am flipping the test to check "not LOAD_MORE" so that only a failed page-append takes the else path.

After labels arrive, the code picks mCurrent, either from an existing choice or through selectDefaultLabel. If that leaves mCurrent null, the code still resets mPage and starts the REPLACE clock, so a request goes out with no label. I want to call handleLabelFailure in that case and return early. In Clock.start, postDelayed is called without first removing the pending runnable. Calling start twice then leaves two callbacks queued, and an old one can fire a timeout against the new request. Calling handler.removeCallbacks(this) first fixes that. A test should check three things: a null label reaches label failure, a non-LOAD_MORE failure shows wrong_list, and a repeated start fires only one timeout.